Each local-server test class starts and stops the local API server on its own with copied boilerplate. One of them, the QR code scanner test, starts the server but never stops it, so the server can stay up on the shared port into later classes. All these test classes should get the same start-and-stop lifecycle from one shared place, so none of them can leave the server running.

Right now RateFinderViewModelTest keeps a static ApiServer field. A @BeforeClass method starts it on ApiServer.DEFAULT_PORT and an @AfterClass method stops it. ProfileViewModelTest and LocalServerServicesTest repeat the same code. QrCodeFragmentTest calls ApiServer.start and drops the result, so it has nothing to stop. Because every class binds the same default port, probably a later class fails to start if an earlier one left its server running. I'll put a factory in LocalServerAccount, the local-server account helper, that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each class then holds it as a @ClassRule, and the copied static methods go away.

A class rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and sometimes their own @After, so a rule adds no inheritance. The server instance also lives inside the rule and not in a static field of every test. If start() throws, before() throws the same IOException, so the class fails as it did before. For tests, running all four classes in one suite should pass, which pins down that the port is freed between classes.